The class's bundle-reading method decodes a track group by hand. It reads its own guess at the player library's keys into local types (a selection override, a track array, an override index and selection flags). The other multi-role helpers read bundles the same way, through a local parser interface instead of the library's creator contract. Because of this, a bundle written by the player library may not read back the same way. The method should act as the library's own bundle creator and return the library's track group, so that saved track state round-trips exactly.

Today ErrorLogger implements BundleParser. Its fromBundle reads the nested bundle under key "0" (keys are base-36 strings of 0 to 3). It turns the format list inside that bundle into a Selection2 built from Format3 objects. If the nested entry is missing, the override is null and Objects.requireNonNull throws. Missing tracks under "1" become a zero array sized to the override, a missing index under "2" reads as -1, and missing flags under "3" become all false. The result is a SelectionState returned as a ValueKey. Along the way there is an unused emptyList local and a chain of helper types such as FormatCreator, LocaleUtils.fromBundleList and FallbackValues.

This is a private copy of a format the player library already owns, with its own key choices and defaults. I could patch the copy, but it would still drift every time the library changes. So I'll switch the interface to com.google.android.exoplayer2.Bundleable.Creator. fromBundle will return com.google.android.exoplayer2.Tracks.Group and delegate to Tracks.Group.CREATOR.fromBundle. The library then decides the keys and defaults. The same move is going into CompositeHandler, MultiHelper2, Logger5, HardwareBitmapHelper and MultiTypeAdapter, so every former BundleParser implementer follows one contract.

Some behaviour will likely shift. I still need to check what the library does with a bundle that lacks the nested group. The old code threw NullPointerException there, and the library may throw something else. I also need to check how it fills in missing support or selection arrays. Callers that expected a ValueKey or SelectionState need a look, because the return type changes and those local types may become unused. Tests should check three things: a group written by the library's toBundle reads back equal; bundles missing the optional entries give the library's defaults; and the missing-group case fails in whatever way the library defines.